Form layouts no longer load or save against the current database schema. The FORMLAYOUT table now stores the form type as text in a column named FORMTYPE. The layout's statement settings (its usage and whether charge statements are handled) now live in their own FORMLAYOUTSTATEMENT table, keyed by the layout ID. The form layout persistence still expects a numeric TYPE column and a FORMLAYOUTSTATEMENT column on FORMLAYOUT, so reads and writes fail. Layouts should load and save correctly again, with their statement settings attached, and with defaults when a layout has none.

Today PDFormLayout treats FORMLAYOUT as a six-column table: the ID, CODE, a numeric TYPE, a string FORMLAYOUTSTATEMENT, then SYSTEMUSER_ID and TIMESTAMP. CREATE uses six parameters. STORE sets all five value columns. `bindValues` writes the type with `setInt` and the statement as a string. `readDataIntoObject` reads the same order back, using `getInt` for the type and `getString` for the statement. PROPERTY_COLUMNS maps `type` to TYPE and `formLayoutStatement` to FORMLAYOUTSTATEMENT, probably for sorting or filtering by property.

The schema has moved on, and the business object with it. The type column is now FORMTYPE and holds text, and FormLayout's type is now a String. The statement is no longer a single string on the row. It is a FormLayoutStatement object with an integer usage and a boolean charge-statement-handling flag. Its data sits in a separate FORMLAYOUTSTATEMENT table with USAGE and CHARGESTATEMENTHANDLING columns, found by FORMLAYOUT_ID. Every query here names columns that no longer exist, so nothing about layouts works until this class follows the new shape.

The row itself is a straightforward rework. FIELDS drops to five columns with FORMTYPE, and CREATE uses five parameters to match. STORE sets CODE, FORMTYPE, SYSTEMUSER_ID and TIMESTAMP. The type is bound and read as a string. The `formLayoutStatement` entry goes out of PROPERTY_COLUMNS, since it is no longer a column of this table. The index bookkeeping in `bindValues` and `readDataIntoObject` still returns the next index, and now runs one column shorter.

For the statement, I could join FORMLAYOUTSTATEMENT into LOAD and the list queries. But those queries are built from FIELDS and TABLE_FIELDS, and `readDataIntoObject` reads by position, so an outer join would shift columns for every caller of this shared shape. A small private `loadStatement` that runs one keyed select is simpler and keeps the row reading untouched. The single load calls it after its own result set is closed. The list loop calls it for each layout after `readDataIntoObject`. That costs one extra query per layout in lists. Layout lists are probably short, so I accept that for now. Both the statement and the result set are closed in a finally block.

For edge cases, a layout with no statement row must still get a FormLayoutStatement with its defaults, never null, so callers don't need a null check. I always create the object and fill it only when a row exists. The flag is true only for exactly "Y". A null or any other value reads as false. Writing the statement table is not done by CREATE or STORE here. Where that write happens, and whether REMOVE must delete the child row first to satisfy a foreign key, still needs a look. I also need to check other callers of the old integer `getType` and the string `getFormLayoutStatement`.

A test should create and store a layout and confirm that the string type round-trips through FORMTYPE. It should load a layout that has a FORMLAYOUTSTATEMENT row with "Y" and some usage, and see both values. It should load one without a row and see a non-null statement with default usage and the flag false. A list load should attach the right statement to each layout, and a CHARGESTATEMENTHANDLING value other than "Y" should read as false.